Merging two metadata exports of the same PostgreSQL schema is only checked against plain tables. When the schema also holds a view, we can't tell whether the merged JSON keeps it, and a view can get lost or duplicated without anyone noticing. We need the merge to carry views forward the same way tables are carried, so that merged metadata stays complete.

The merge test builds a database with the tables kept and dropped, exports it, then drops one table, creates another and adds a column to kept. It exports again and merges the two files with -merge. The assertions cover only the merge success message, the ordered table names and the columns of kept. A view never enters the test, so nothing pins down how view metadata passes through the merge. Views probably show up both as a queries entry on the server and as a table-like entry in the schema, and a merge that keys on tables alone could drop the query or list it twice.

I will add a view, kept_ids, selecting from kept in the initial setup, so it is present in both exports. The test should assert that servers[0].queries holds exactly one name, kept_ids, which shows it is not duplicated across the two inputs. It should also assert the exact schema table order: dropped, kept, kept_ids, created. The view sits after kept and before the table created later. The column check on tables[1] stays valid because kept keeps its index. If the merge code fails these assertions, I fix the merge rather than loosen them.